When fetching a comic's chapter list or a chapter's pictures, a problem while storing the fetched data in the local cache can apparently break the whole request, so the reader gets nothing. Caching should never cost the user data the server has already returned.

Today both requests run on Schedulers.io and pass the server result through separate function objects: ComicChapsFunction, built with the repository and comicId, and ComicChapPicsFunction, which also gets pathName. They probably write the result into the cache and then return it. Any exception thrown inside map turns the response into an error for the subscriber, even though the data itself arrived fine. I plan to replace both with lambdas that call private helpers on the repository. Each helper tries the cache write, catches any failure, and always returns the original result. This keeps the cache logic next to the other cache handling in the repository. Patching each function class separately would spread the same guard across several files.

Before removing the two classes, I still need to check whether anything else uses them. Edge cases include results the server marks as failed and empty or null bodies, which probably should not be cached at all. A test should show that a throwing cache write still delivers the result unchanged. It should also show that a normal response is still cached under the same comicId, and under pathName for pictures.